Parts of the Arch4D class are harder to read than they need to be. In the normal-point routine, the matrix that collects plane columns before orthonormalizing has a cryptic name. The frame-drawing code casts coordinates to int when they are already ints. The polygonCount parameter name does not say what the index means. And computeCellCount starts by building a Hashtable and throwing it away. I want these cleaned up so the code reads clearly and has no dead work. Behaviour must stay exactly the same: same normals, same drawing, same counts.

The normal-point loop fills a square matrix of size planes.length column by column. First come the selected planes, where x[j] is 1. Then come entries of s[start][j-1] for the zero bits after the first zero. The last column is a random vector, and then orthonormalize is tried again until it stops throwing LinearException. The matrix is called sms, which tells a reader nothing. What it really holds is a candidate basis, so I'll rename it basis at its declaration and at every replaceCol and orthonormalize call inside that method. It's a local, so nothing outside the method can depend on the name. I'll still check that no other sms is in scope there that the rename could accidentally shadow or collide with.

In the paint code, the drawLine calls for frameEdges and for LINES cast each pts element to int. Further down in the same area, pts is declared as int[][], and the drawing arrays are probably int as well, so the casts are just noise. Before I drop them I need to confirm that the pts each call actually resolves to, at its position in the block, is an int array and not a double array. If it were double, removing the cast would stop the code compiling, and it would not change how anything draws. Graphics.drawLine takes ints, so whenever the types are already int the output is identical.

polygonCount(int len, int face) indexes FACE_COUNT[platonic][len][face]. Calling the middle index "len" suggests a length, but it selects a point, or vertex type. I'll rename the parameter to point. Java call sites pass arguments by position, so no caller changes.

In computeCellCount, the statement new Hashtable() makes an object and discards it with no side effect, so I'll delete it. Afterwards I'll check whether Hashtable is still used elsewhere in the file. If it isn't, its import may become unused, but leaving the import causes no error. No test is needed for new behaviour, because there isn't any. The useful checks are that the class still compiles and that regression checks still pass: the generated normals still orthonormalize, polygonCount and computeCellCount return the same values for each platonic and perm, and the frame still renders the same way.